When a library is set from a local file, its name keeps the ".upic" extension. The local path then appends ".upic" again, which produces the wrong file. The name should drop ".upic" so the path round-trips, and ".upiz" files must keep their own suffix.

Right now `setLocalPath` sets the path to the parent directory's URL. It then checks whether the file name ends in ".upic" or ".upiz" and calls `name.substring(0, name.length() - 6)`. That result is thrown away, and the method finally calls `setName(file.getName())`, so the extension is never stripped. The length is also off: both suffixes are five characters, so subtracting six would cut one character of the base name too. `localPath` apparently adds ".upic" back, so a stored ".upic" name ends up doubled.

I'll make `name` mutable, assign the substring, strip exactly five characters, and pass `name` to `setName`. I deliberately stop stripping ".upiz": if it were removed, `localPath` would rebuild the path with ".upic" and point at the wrong file, so keeping the full name is the safer choice. I still need to look at how `localPath` and any other ".upiz" readers build paths. Tests should cover three cases. "foo.upic" should become name "foo". "foo.upiz" should keep its full name. A plain name without either suffix should stay unchanged.